In the pay and game-info handlers of OthersLogin, a few values read from the incoming info array are kept in separate local variables and then also copied onto the payInfo or roleInfo object. The ReYun branch and the debug logs then read the locals rather than the object. The two copies can drift apart without anyone noticing. I want each handler to have one source of truth: whatever goes into payInfo or roleInfo should be exactly what gets logged and what gets passed to ReYunGame. Behaviour must stay the same.

In the pay path, when arrayInfo has at least 15 entries, the code reads arrayInfo[13] and arrayInfo[14] into locals named privateField and serverName. It assigns those to payInfo.privateField and payInfo.serverName and then logs the locals. In the game-info path, the locals dataType and roleName are read from arrayInfo[0] and arrayInfo[2]. Separately, roleInfo.dataType is also set from arrayInfo[0], and roleInfo.roleName is probably set from arrayInfo[2] in the setup lines just below it. The channel-1094 branch then switches on the local dataType and passes the local roleName to setRegisterWithAccountID and setLoginWithAccountID. The values agree today, but only because both copies are filled from the same array index. Anyone who later changes the assignment to the object field, for example by trimming or defaulting it, leaves the ReYun calls and the logs quietly using the old raw value.

My fix is to drop the locals and read everything from the object fields. Each handler then writes once and reads from the same place. I considered keeping the locals and building the object from them. That would still leave two names for one value, and roleInfo is already the thing handed to submitGameInfo, so it is the natural single source. Before I switch roleName over, I need to check that roleInfo.roleName really is assigned from arrayInfo[2] in the lines I'm not changing. If it comes from a different index, the ReYun arguments would change, so that check comes first.

Some edge cases need to stay as they are. When the array is shorter than 15, payInfo.privateField keeps its earlier "" and serverName is left unset; the comment above the block says this on purpose, and I leave it alone. Calling dataType.equals on roleInfo.dataType behaves just like calling it on the local, since both hold arrayInfo[0]. The roleLevel parse inside the login branch still has its own catch. Because of that, a non-numeric level skips only the ReYun call, and execution still reaches submitGameInfo. No other methods use these locals, so nothing else has to change.

Tests should pin down the following. For channel 1094, a dataType of "2" triggers setRegisterWithAccountID and a dataType of "1" triggers setLoginWithAccountID. Both calls should receive the same roleName that ends up in the submitted roleInfo. For pay, a 15-element array should put elements 13 and 14 onto payInfo. A 14-element array should leave privateField as "" and serverName unset.